When the back end refuses to save the service screen (for example, while the application is in 空中签名), the app still moves on to payment and ignores the refusal. The service screen should instead show the server's reason and keep the agent there.

Today the SaveServiceTag response handler in EinsuServiceInforFragment moves on to EinsuPayMessFargemnt whenever the request succeeds. It only logs the result code and description. A refusal therefore looks like a success, and the agent lands on payment even though nothing was saved. The finance and health notices already stay on their screen with the back end's reason, so the service screen is the odd one out. I plan to treat result code 1 as the only pass. For any other code I want the agent to see r.getErrDesc() through showConFirmDialog and stay on the page. The logging stays as it is.

In NewApplyTest, the 空中签名 scenario should first go back from the preview to the service screen. There it taps service_next_step, waits for the answer, and checks that the message reads "投保单正在空中签名，请先返回修改". After confirming with 确定, the test should check that the centre is still EinsuServiceInforFragment. Only then does it go on to the finance and health notices. The test's doc comment needs updating to match.